In the memory screen, rows scrolled partly or fully out of the list are cut off visually, but their clickable areas are not. Clicking on the toolbar or footer can therefore trigger an action on a row hidden behind it. Only the visible part of a row should respond to clicks.

Right now `drawScreen` wraps `drawRows` in a `Ui.beginClip` scissor between `listTop` and `listBottom`. That only limits drawing. Every row hotspot that `drawRows` adds keeps its full rectangle, even when the row sits above `listTop` or below `listBottom`. A click over the toolbar or footer can then match a hidden row's hotspot. Depending on how hotspots are searched, it may do so instead of the control the user actually sees.

I'd rather not teach `drawRows` about visibility, or add a bounds check at click time. The simplest fix mirrors the scissor. I note `hotspots.size()` before `drawRows`, then replace each hotspot added after that point with a version cut to `listTop`..`listBottom`. A `clip` method on `Hotspot` keeps `x`, `width` and `action`, raises the top to `listTop`, and lowers the bottom to `listBottom`.

A row that is fully hidden ends up with zero or negative height. The half-open test in `contains` then matches no pixel, so I don't need to drop it from the list.

A test should check three things for a row straddling `listTop`: a pixel above `listTop` does not match it, a pixel just inside does, and a pixel at exactly `listBottom` never matches a row.